On the drama detail screen, tapping the "want" control crashes when the drama's like state is unknown (null). Separately, once the want section (row, banner, divider) has been hidden for one item, it stays hidden when the view is reused for an item that should show it. Both should behave correctly.

In the click listener on ivWantBg, I pass !info.getLike() to onLikeListener. getLike() probably returns a boxed Boolean, so when the server leaves it unset, unboxing throws a NullPointerException on tap. I'm treating null as "not liked" by comparing with Objects.equals(info.getLike(), true) and negating that. A null or false value then requests true, and true requests false. This fits the intent of sending the requested new state. I need to confirm Objects is imported.

Further down, one branch sets ll_want, banner_want and line to GONE, GONE and INVISIBLE, and nothing ever sets them back. Because RecyclerView reuses holders, a holder bound once under that condition keeps the section hidden for every later item. I'm adding an else branch that makes all three VISIBLE again.

Tests should cover three things: a tap with a null like value should not crash and should request true, a tap with true should request false, and rebinding a hidden holder with data that should show the section should restore all three views.